FrequencyAdapter reaches into the adapter library through unclear short-named members: it calls helper.c(...) and then casts the result, and it assigns the backing list directly to data. The adapter should use the library's readable public API, in line with the other adapters being cleaned up, so it stays maintainable.

In convert, the type 1 branch gets the portrait view with helper.c(R.id.iv_portrait) and casts it to ImageView before handing it to Glide. The constructor assigns the incoming list straight to this.data before registering item types 0 and 1. Both calls lean on members whose names don't say what they do. Other adapters, such as PlayerAdapter, are moving from a raw field assignment to setNewInstance(data), and the Glide chains elsewhere are moving to readable method names. I'll use helper.getView<ImageView>(...) instead of the cast, since it is typed and drops the explicit cast. I'll pass the list through setNewInstance instead of assigning data.

The Glide .d() call in this file is also unclear. I'll leave it for now, because I can't be sure which readable method it maps to. setNewInstance probably also resets adapter state and calls notify. At construction that should be harmless, but it's worth a look. A test should check that a type 1 item binds its image and tip, and that the initial list shows up as the adapter's data.